Several tests in ClientServiceTest stop a running script by hand, each time sending command 7 and checking that the reply carries 1 as its first argument. This duplicated stop-and-check sequence clutters the tests and is easy to get subtly wrong. It should live in one shared place.

Three tests in ClientServiceTest end the same way. One covers a run without debug, one covers a stop ending a pending time limit, and one covers a second run while the first is still going. Each sends 7 and then asserts that the first int argument of the received message equals 1. The class already has small private helpers like started, assertEnded and assertRun for exactly this kind of protocol step, so the inline pair stands out as missing one.

I'll add a private assertStops helper next to assertEnded. It sends 7 and asserts that receive() gives a message whose getArg1(0) is 1. The three tests will call it in place of their two-line sequences. Since send and receive can throw IOException, the helper declares that and nothing more. The tests' own throws clauses should already cover it, though that is worth a quick check.

Behaviour stays identical. The same command goes out and the same assertion runs, in the same order after started() or after the cmd-5 check. Nothing outside this test class needs to change.